The image-picking grid adapter, along with several other screens, calls its image loader through classes and methods with opaque names like `customer.bt.c`, `customer.bt.d.a().a(...)` and chained `.a(...)` and `.b(...)` builder calls. Nobody can tell from reading them which option each call sets. This makes the image display settings hard to review or change safely. The goal is for these places to use the image loader's normal, readable API, with unchanged behaviour: rounded corners, placeholder images, and memory and disk caching.

In the constructor, `ImagePickingGridAdapter` builds its `displayOptions` with a chain of overloaded single-letter calls on `customer.bt.c.a`. Later it loads `info.originalImageURL` into the holder's image view through `customer.bt.d.a().a(...)`. The names say nothing, so I have to work out what each call means from its argument types. The call that takes a `customer.bx.b` built from the `tiny_corner_radius` dimension is the rounded-corner displayer. The first int call sets the loading placeholder and the second sets the empty-URI placeholder, both `ic_image_placeholder`. The two boolean calls turn on memory and disk caching, and the final no-argument `.a()` builds the options. The `customer.bt.d.a()` call returns the shared loader instance.

I am mapping these one-to-one onto Universal Image Loader's named calls: `DisplayImageOptions.Builder` with `displayer(new RoundedBitmapDisplayer(...))`, `showImageOnLoading`, `showImageForEmptyUri`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. Display goes through `ImageLoader.getInstance().displayImage`. I am not rewriting the options or changing the loader, only the names. The order of the two int calls and the two boolean calls does not matter, but I keep it exactly as it is now. The field type changes to `DisplayImageOptions`, and the three imports come in.

The same pattern appears in `CommodityEditActivity`, `MyCardCouponAdapter`, `MerchantVouchersListActivity` and probably other files. Those get the same mechanical translation, including the null-URL call in the coupon adapter, which should still show the empty-URI image. I still need to check that the build pulls in the library under these package names and that `ImageLoader` is initialised before first use, probably at application start. A check should confirm that grid cells show the placeholder while loading and for empty URLs, and show rounded images once loaded.